The dialog fragments and activities still look up their layouts, view IDs, strings, colors and drawables through the `nphbbgach4` class in `com.alipay.sdk.m.guide`. All resource lookups should go through the app's own generated `R` class in the `com.newscan.xingyuecely` package, so resources resolve consistently across the app.

Right now `tnemildv7` imports `com.alipay.sdk.m.guide.nphbbgach4`. It uses `nphbbgach4.layout.pub_identify_4_dialog_fragment_app_widget_tip` in `getLayoutId()`. It also uses `nphbbgach4.id.iv_close` and `nphbbgach4.id.tv_operation` when it binds views. The same pattern repeats in the sibling dialogs and activities, such as `yqabrgkbas0`, `iaqpnw2`, `unfqkd5`, `buhuoof6` and `dgtlmdpdoy4`. Between them they also reference strings, colors and drawables. I want one source of resource IDs: `com.newscan.xingyuecely.R`.

The fix is to swap the import and point every qualified reference at `R`, keeping the resource names exactly as they are. The view binding, layout choice and other calls such as `㱟` stay the same. I could instead keep `nphbbgach4` as a forwarding alias, but a second class mirroring `R` is easy to let drift, so I'll reference `R` directly.

The main risk is a resource name that is missing from `R`. The build should catch that, so a clean compile is the real check. After that, opening this dialog should show the same layout, and the close and operation views should bind to non-null views. The other files that still use `nphbbgach4` need the same edit. Whether `nphbbgach4` can then be removed still needs a look.